Chat push notifications do not get the sender's avatar or the conversation id, so those features of the notification fail. The FCM data payload carries the chat message as a JSON string under a "message" key, and both values should be read from that message. A payload without it should still fail cleanly.

Right now `getSenderAvatar` and `getConversationId` both call `message.data.toString()` and give the result to `JSONObject`. They then walk into a nested `MESSAGE_KEY` object. That is wrong twice over. `RemoteMessage.data` is a string-to-string map, and its `toString()` output is a map rendering, not a JSON document. Also, the value under "message" is itself a JSON string, not an object, so `getJSONObject(MESSAGE_KEY)` cannot find what it needs. The fix is to take `message.data[MESSAGE_KEY]` directly and parse that string. The lookups then start from the parsed message: `data.entities.sender.entity.avatar` for the avatar and `CONVERSATION_ID_KEY` for the id. I would rather do this than build a JSON object out of the whole map, because only the one key matters and its value is already JSON.

There is an edge case when the key is missing. `data[MESSAGE_KEY]` is then null, and `JSONObject(null)` will probably throw a null-pointer error rather than a `JSONException`. I still need to check that the callers of `getSenderAvatar` and the catch in `getConversationId` handle that. A blank conversation id should keep mapping to null. A test should send a payload whose "message" is a JSON string and check that both the avatar URL and the conversation id are extracted. It should also cover a payload without "message".